Several activities start other screens and match their results using bare request-code numbers: 29 for the photo preview, 30 for the voice address input, and 28 for buy-again. Magic numbers are hard to read, and a reused number can make one activity react to the wrong result. These codes should have meaningful names, and behaviour should stay the same.

The order detail activity launches PhotoViewActivity with request code 29. In onActivityResult it checks 29 together with RESULT_OK and the Order extra to decide whether to refresh. If that check fails, it falls through to the photo-picker branch for request 23. OrderNeedAchieveActivity uses the same literal 29 for the same photo preview and delete flow. SearchAddressActivity uses 30 for YuYinAddressActivity, and MyOrderListActivity uses 28 for buy-again. Each literal appears twice, once at the launch and once in the result check, so the two uses can silently drift apart. I'll introduce named constants, REQUEST_CODE_PREVIEW_PHOTO_DELETE, REQUEST_CODE_YUYIN_ADDRESS and REQUEST_CODE_BUY_AGAIN. Both sites in each file will refer to them.

The values must stay the same so that result routing doesn't change. Where the constants live, probably somewhere shared like the base activity, still needs a look so that all four classes can reach them. I'll leave 23 alone for now. The comment in MyOrderListActivity that mentions code 28 becomes slightly stale. A test should confirm that returning from photo preview with RESULT_OK and an Order still refreshes the order. It should also check that the Matisse result under code 23 is still handled.